The reason dialog's view model starts its reason loading through an opaque helper call, `a.m0(...)`, with a trailing mask argument. That call is hard to read and hard to check. The launch should read as a plain kotlinx coroutine launch in viewModelScope, matching the other call sites being cleaned up. Loading and cancellation behaviour must not change.

Today the constructor of OrderAntiSettlementReasonDialogViewModel calls `a.m0` from the unclearly named `f.b.t.a`. It passes viewModelScope, two nulls, the LoadReasonDataCoroutine block, the value 3 and a trailing null. That shape looks like a defaults-bearing launch: the 3 probably marks the context and start arguments as defaulted. The intent is probably the same as `launch(scope) { ... }`, but nothing in the name says so. Other call sites use the same odd helper, or wrappers like CoroutineUtils and KotlinHelpers, so I am replacing them all with direct BuildersKt.launch calls.

I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the behaviour of a no-argument launch without relying on the mask form. The scope stays viewModelScope, so cancellation on clear is unchanged and the existing comment still holds. The import of `f.b.t.a` goes away in favour of EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check that nothing else in this file uses `a`. A test should confirm that reasons load on construction and that the job is cancelled when the view model is cleared.